While a subscription is being cancelled, the main header button on the subscription screen is hidden, so users have no primary action in that state. Instead, that button should stay visible with a proper cancelling-state label taken from the texts, so users can still act on it.

Right now the cancelling branch of SubscriptionStatePresenter calls view.hideHeaderButtonPrimary(). In SubscriptionFragment that sets headerButton to View.GONE and wires it to SnackbarDismissListener5. The button is wired to a callback but can never be seen. I want the cancelling state to show the button with the text from TextKey.SUBSCRIPTION_BUTTON_MAIN_CANCELLING. I'll turn the view method into setHeaderButtonPrimary(text), which sets the label and keeps the same listener. The KDoc about the hide variants then talks of two, not three.

I rename the method rather than adding a setter next to it, because nothing else calls the old hide method. Leaving it would just be dead code. SubscriptionView and the presenter call need to change along with it. I'm not setting visibility here, so the button could still be GONE from an earlier hide call. I should check whether other state transitions reset it. A test should check that the cancelling state passes the cancelling text to setHeaderButtonPrimary and no longer hides the button.